The test HTTP server can't send a server-suggested file name, so tests can't exercise the editor's flow for picking a name the server proposes. Tests need a way to have the server add a Content-Disposition attachment filename to its responses, on both full and ranged replies. Then a test can probe a link like /get?id=7 and check that the server's name ("report.pdf") is offered and used.

Right now TestServer writes a fixed set of headers. For a 200 it sends Content-Type and Content-Length. For a 206 it also sends Content-Range. Both status lines build the Content-Type header inline from the volatile contentType field. The only knobs are ignoreRange, delayPer4k and contentType. There is no way to make a response carry a filename. The new EditorTest needs one: it sets the server to suggest "report.pdf" for a URL whose path yields "get". It then expects the editor to show a name list and pick that name.

I'll add a public volatile String disposition, default null, next to contentType so tests can set it the same way. I'll build the type header block once: Content-Type, plus "Content-Disposition: attachment; filename=" and the value when it isn't null. Both the 206 and 200 writes reuse that block. Putting it in one place keeps the two branches from drifting, and a ranged resume then sees the same name. When disposition is null the output must match what it sends today, so existing tests still pass. The AppTest setup probably needs to reset disposition between tests too, but I still need to check how the server is created per test. EditorTest pins the behavior down by asserting the chosen name and the stored link.